On the cart edit screen, the displayed total goes stale when a shopper changes the quantity of a row that is already ticked. The + and − buttons update the row's count, but the total only moves when a row is ticked or unticked. A ticked row's quantity change should move the total by that item's price. Unticked rows should still leave the total unchanged.

The total in cart_allprice is kept incrementally. getChoiceData adds or subtracts price times num when a row is toggled, as the doc comment says, and nothing recomputes it from all rows. onAddClick and onReduceClick only bump num on the cartlist entry and call notifyDataSetChanged. So after ticking a row, any quantity step leaves the total behind. I'll keep the incremental model instead of recomputing over every row. Recomputing would need the tick state of all rows, and it would be a larger rewrite of how getChoiceData works.

I'll add one helper that both click handlers call after changing num. It adds step times the row's price when that row's checkbox_select is checked, then refreshes textView_total through FormatRmb. Reduce only steps when it actually decrements, so the call belongs inside that branch. The tick state is read from gridView_cart.getChildAt(postion), which probably assumes every row is a visible child. That needs a look if the list can scroll. I'll also update the doc comment. The test should pin down that the total stays at ￥336.00 after add and reduce on a ticked row. Add on an unticked row should leave it unchanged too.